Each place that listens for this app's own result broadcasts (pay password management, Qcoin recharge, the pay screen, the set-password dialog) repeats the same Android-version branch for registering a receiver that other apps can't reach. The duplication invites drift if one copy changes. The registration should be defined once and shared, with behaviour unchanged.

PayPwdManageView registers its SetResultReceiver with RECEIVER_NOT_EXPORTED on SDK 33 and above. Below that it passes QcoinUtil.resultPermission, a permission the manifest declares at signature level, as the broadcast permission with a null handler. QcoinRechargeTask, PayAct and SetPayPwdDialog repeat that branch nearly word for word. The only shared piece today is the permission name.

I'll move the whole branch into one static method in QcoinUtil that takes a Context, the receiver and the filter. I'll drop resultPermission, since the helper builds the permission string itself. Every call site then makes a single call, and the unused Build imports go. The shared doc comment replaces the per-site explanations, so this view only needs a short note. The call stays inside the existing try, so an exception still takes the catch path as before. A test should check both SDK paths: from 33 up the not-exported flag, and below it the package-prefixed permission with a null scheduler.